Many Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper between checks. The copies drift and clutter every test. There should be one shared wait utility that all these tests use, so the timeout and failure behaviour are defined in one place.

Right now SortSceneFragmentTest, like CartActivityTest, OrderChoosersTest, RegisterActivityTest, VideoTabsTest, OrderConfirmActivityTest, OrderCommentJobsTest and the NewIndentScreens helper, defines its own await(BooleanSupplier). The copies are identical. Each sets a deadline of System.currentTimeMillis() plus 10_000, loops while the supplier is false, and throws AssertionError("no answer in time") once the deadline passes. Each pass idles the main looper through shadowOf and sleeps 10 ms, turning an InterruptedException into an AssertionError. The shadowOf spelling differs, with OrderCommentJobsTest calling Shadows.shadowOf, and NewIndentScreens declares its await package-private rather than private. I plan to move this into a single static await on the TestShop class in cn.velrelor.union and statically import it everywhere. I'd rather do that than put it in a common base class, because NewIndentScreens is a final helper, not a test, and a static import also fits the classes that already import shadowOf statically.

In this file, once the copy goes, the java.util.function.BooleanSupplier and android.os.Looper imports are unused, so they go too. shadowOf stays because the test still uses it for getNextStartedActivity. Other files keep Looper where they still idle directly, for example relayout and click. The shared version must keep the same timeout, poll interval and message, so that existing tests behave exactly as before. No new test is needed; the migrated tests passing unchanged is enough to confirm it.